Several static fields on GameScreen have names that say nothing about what they hold. They are counterQ and counterR, which track a coin count that gets saved and restored, and frameTable3, which holds the pack key list. Anyone reading the save/load code or the pack menu has to trace usages to learn what these fields mean. They should carry descriptive names in every copy of GameScreen, with behaviour unchanged.

In saveGame, counterQ is written as an int right after counterT. The load path reads it back and then sets counterR to the same value. Another copy displays counterQ next to text 87, which is probably the coin count. So counterQ is the live coin count, and counterR is its value as of the last load. That makes coinCount and savedCoinCount the clearest names. frameTable3 is filled from resource "I" with a key per entry and used as an index into frameTable2. That makes it packKeys, which leads to packNames for frameTable2 and availableEntries for indexI, the entries whose pack exists.

This is purely a rename. The stream order and the field types stay as they are, so existing saves remain compatible. The skipped zero int and its comment are left alone. Because GameScreen exists in several variants, each declaration and every use has to change together: the save/load code, the menu drawing, the pack loader and the flagD3 check. Otherwise compilation breaks. A useful test is a save/load round trip that checks coinCount and savedCoinCount match the value written, plus a check that the pack menu lists the same entries as before.